When DeployLun fails in one of its inner steps, that step's partial work and connections are left behind. The server rolls back only the DeployLun command, not the sub-commands it runs. A failed volume allocation, attach or cleanup delete should undo its own changes and release its connections, so a failed deployment leaves nothing half-done and holds no resources.

Right now DeployLun builds an AllocateVolume and calls execute() with nothing around it, so any throwable simply propagates. When attachVolume fails, the existing catch logs a warning, builds a DeleteVolume, executes it, and then formats an ATTACH_VOLUME_ERROR message. Neither the failed attachVolume nor the DeleteVolume ever has its own rollback() called. Since the server rolls back only the outer command, each of these sub-commands keeps whatever it changed and whatever connections it opened.

The fix is for each step to clean up after itself. I wrap the allocateVolume.execute() call so that on failure it calls allocateVolume.rollback() and rethrows the original throwable. In the attach catch block, I call attachVolume.rollback() before deleting the volume. I also wrap the DeleteVolume execution the same way, so a failed delete rolls itself back and propagates. Rethrowing rather than swallowing keeps the existing error paths intact.

Rethrowing a Throwable needs execute's throws clause to allow it, which I still need to check. If rollback() itself throws, it would probably mask the original error; I accept that for now.

Tests should force failures in allocate, attach and delete, and check that the failing step's rollback runs and the original exception still surfaces.